After a folder listing fails to load and then loads successfully, the files screen can keep showing the error layout with its retry button on top of the file list. Once content is shown, the error layout and its retry button should be hidden.

In FilesFragment, showContent hides errorView and loadingView and makes the SwipeRefreshLayout content view visible, but it leaves errorLayout alone. The retry button probably lives inside errorLayout, so if an earlier error made that layout visible, a later successful load still leaves the retry button showing. The fix I want is to hide errorLayout in showContent next to the other views. That is better than hiding only retryButton, because the whole layout belongs to the error state. I still need to check how errorView and errorLayout relate, and whether showError or showLoading treat errorLayout consistently.

The fragment change belongs in another file. In this file, browseSortSearchAndOpen should check that files.retryButton.isShown() is false. It should check this once after the first listing appears, and again after tapping "Docs" has loaded the subfolder. That pins down that showing content never leaves the retry button visible, both on the first load and on a later navigation.